The version-check and Okta-check addresses in the API constants are hard-coded, one per environment (prod, QA, QA1, QA2, QAI). They ignore the back-end address the app is configured with, so a build pointed at another server still sends these calls to the fixed hosts. The same is true of several other hard-coded service addresses in the client. All of these should follow the single configured server address, keeping their existing paths. Then one setting moves every call, and test or local environments work without editing each constant.

Today each field in ApiConstants, from NIMBUS_OKTA_CHECK_PROD through CLOUD_APP_VERSION_CHECK_SERVICE_NIMBUS_QAI, is a literal string naming a host with a trailing slash. The mutable CLOUD_APP_VERSION_CHECK_SERVICE_NIMBUS defaults to the prod literal. The method that sets BUILD_TYPE probably sets this field from one of the per-environment constants. AllURLs already keeps the server address from setServerHost in serverHost, but nothing can read it from outside. So I am giving AllURLs a public getter that returns serverHost, which holds scheme, host and port without a trailing slash. Every constant here then becomes that value plus "/", so callers that join paths onto them still get the slash they expect.

I keep the separate constants rather than folding them into one. Callers and the BUILD_TYPE setter still refer to them by name, and keeping them leaves that code alone. After this change every environment gives the same address, so the environment choice no longer affects the version-check URL. A concern is timing. These are static fields, so their values are fixed when ApiConstants first loads. If setServerHost runs later, they keep the earlier value, and if serverHost is still null they would read "null/". I need to check the startup order. The constants are also no longer compile-time literals, so other classes can no longer inline the old strings.

The same pattern applies elsewhere. The market lookup in HandleAppVersionCheck, the geocode URLs in HandleGeoLocationInfo, StoreLocatorRepositoryOld and the pharmacy module config, the Quotient pixel template and getWWWUrl should all use the server host plus their existing path. A test should set the server host and then check that each constant equals that host followed by a single "/".